When no user is logged in, `getCurrentOperator` in `ResultBaseAction` fails instead of reporting that there is no current operator. Request parameters can also switch on the action's debug flag. Picture paths starting with `https://` are not passed through unchanged the way `http://` ones are. All three should behave consistently.

Today `getCurrentOperator` reads the `ly_Current_Login_User` session attribute and at once calls `loginUser.getUserId()`. With no logged-in user that attribute is null, so the call throws a NullPointerException. I want it to return null in that case so callers can check for it. The debug flag has a public `setDebug(boolean)`. Struts parameter binding probably treats that as a settable property, so a request carrying `debug=true` could flip it. Making the setter protected keeps it usable from subclasses and probably stops it being bound from the value stack. The picture-path helper already passes `http://` paths through as-is. It should do the same for `https://`, or those paths probably get a local prefix put in front of them.

The test fixture switches to `XWorkTestCaseHelper.setUp()` so that a real `ValueStack` exists. The test should push the action onto the stack, set the parameter `debug` to `"true"`, and assert that `getCurrentOperator()` returns null before any session user exists. That one check covers both the binding and the null case. The existing check for a logged-in user should still pass.